Message dialogs across the app are created by passing a bare number (1, 2 or 3) for the dialog type, so it is hard to tell from a call site whether a success, error or warning dialog appears. This invites wrong types and makes review hard. Every call site, including the beneficiary adapter's network, result and delete-confirmation dialogs, should say the dialog type by name. What users see must not change.

In this adapter every MessageDialog is built with a raw integer. The network-connection failure, the FAILED, ERROR and fallback branches after a response, and the delete confirmation under R.id.ben_del all pass 3. The success path, which first calls resultCallback.onAction(null, null, null), passes 2. Nothing at these sites says what 2 or 3 mean, and the same literals recur in other screens, and 1 appears in at least one of them. A reader has to check MessageDialog to learn that 2 is success and 3 is warning.

I want to refer by name to type constants on MessageDialog: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. If they are not there yet, I add them with the same integer values the constructor already switches on. I keep the constructor taking an int rather than switching to an enum or separate factory methods. That keeps the change mechanical and leaves the dialog's internals alone. It also lets me convert every caller in one pass without touching the builder chains (setTitleText, setContentText, setCancelText and so on).

The main risk is mapping a literal to the wrong name. Each 1 must become ERROR_TYPE, each 2 SUCCESS_TYPE and each 3 WARNING_TYPE. Under that rule the rendered dialogs stay exactly as they are. Callers in other classes need the same edit, so I still need to search the project for any remaining numeric uses. A test should pin down that each constant equals the integer it replaces, and that each kind of dialog still shows its usual type.